The splash screen code in the video SDK relies on bare magic numbers. Layout sizes are given as -1 and the orientation check compares against 0, so a comment is needed to explain what each value means. Some local names are also unhelpful: one throwaway variable holding a drawable id is declared twice, and neighbouring SDK code has similar problems. I want this readable, with named Android constants in place of literals, and with exactly the same behaviour: the same backgrounds for the same orientations and the same full-size layouts.

In SplashActivity.onCreate the root LinearLayout and the mContainerView FrameLayout both get layout params of (-1, -1). That is MATCH_PARENT, but only if you already know it. The background choice calls getRequestedOrientation() and compares it with 0, and a comment exists partly to say that 0 is SCREEN_ORIENTATION_LANDSCAPE. Each branch declares an int id_sx only to pass it straight to setBackgroundResource. None of this is wrong. It just makes the reader decode numbers, and the comment can drift from the code.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both the root and the container, and compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs imports for ActivityInfo and ViewGroup. The constants have the same values as the literals, so behaviour cannot change. Any value other than landscape, including unspecified, still selects sdk_splash_port, and landscape still selects sdk_splash_land. I will keep the comment about the missing-drawable case: getIdentifier returning 0 still leaves no background. I will only drop the part of it that explained the literal 0.

I will inline the getIdentifier call into setBackgroundResource rather than rename id_sx, since the variable adds nothing. I am deliberately not folding the two branches into one call with a chosen drawable name. That would also work, but keeping the branches leaves the 竖屏/横屏 markers meaningful and keeps the change purely cosmetic. The same cleanup applies in SimpleAdSdk, where the -1 params become MATCH_PARENT and tTv becomes skipLabel, and in AppUtils, where screenWidth actually holds the configuration orientation. A check should pin down that a portrait or unspecified request still uses the portrait drawable, that a landscape request uses the landscape one, and that mContainerView still starts GONE at full size.